The layout code in the Scrabaid frame uses two container variables with names that say nothing about their contents: "pannekoek", which holds the heading canvas stacked above the board, and "zulu", which groups the button, matches and message panels. Anyone reading or changing the layout has to trace each one to work out what it is. Both match-handling branches also contain a leftover statement that converts the second element of the secondary-pattern result and then discards it. The code should read clearly, with descriptive names and no dead statements, and should behave exactly as it does now.

In the frame's setup code, a Panel with its own GridBagLayout (gridbag_heading) holds m_canvasHeading in grid row 0 and m_scrabaidBoard in row 1. That panel is added to the frame with fill NONE and anchored to the top. A second Panel with a BorderLayout puts button_panel to the North, matches_panel in the Center and message_panel to the South, and is added with fill BOTH. The code is correct, but the variable names "pannekoek" and "zulu" are unclear and do not describe the containers. I'll rename them to board_panel and control_panel. That matches the existing button_panel, matches_panel and message_panel, and it fits what the comments already say: "heading and board panel".

A rename of a local variable is only safe if every use is caught. For the first container that means the add calls for the heading and the board, the frame-level add, and the gridbag.setConstraints call on the outer layout. For the second it means the three BorderLayout adds, the frame add and its setConstraints call. I'll also confirm that neither new name already exists in that method's scope.

In the two branches where match.numCharsUsed == 1, the code unpacks the Object[] that getSecondaryPattern returns. One statement casts bits[1] to Character, calls charValue(), and throws the result away. Deleting it removes dead code, with one possible difference: if bits[1] were ever null or not a Character, the current line would throw, and after the cleanup nothing would. The other unpacking lines stay the same. They read bits[0], bits[2], bits[3] and bits[4] with the same casts, so a malformed array would still probably fail on those. If the second element is really a character, it should normally always be one, so I don't expect a real change. Still, I should look at getSecondaryPattern to confirm that index 1 is always filled with a Character. I'm not going to change what the method returns here, because that would touch its callers, and this is meant to be a local cleanup.

Nothing outside this method should need to change, because both variables are locals. To test it, the project should compile, and the window should lay out exactly as before: the heading above the board, the board panel pinned to the top at its natural size, and the controls panel filling its cell. A search for a single-tile play should return the same secondary matches as before.